The core library has renamed several of its types: utility classes now carry plural names (DensityUtils, ImageLoaderUtils), and the adapter base class now passes its holder to subclasses as ViewHolder instead of BaseViewHolder. VideoGuideAdapter still refers to the old names. It no longer compiles against the current core, and its overrides of setItemView and setItemViewClickListener no longer match the base signatures. The adapter needs to build and behave as it does today against the updated core. The preview image with its placeholder, the counts, and the tag padding and margins should all stay the same.

Right now VideoGuideAdapter imports DensityUtil and ImageLoaderUtil from com.galvolin.core.utils. Its two AFBaseAdapter hooks, setItemView and setItemViewClickListener, take a BaseViewHolder parameter. Each hook casts that parameter straight to VideoGuideHolder before using it. The image call passes mContext, the URL built by ActivityNavigator.buildImageUrl, holder.backgroundImage and R.drawable.video_default_load. The tag styling converts 9 and 3 dp padding and a 12 dp left margin through dip2px.

The need comes from the core library's renames. The sibling adapters, GroupAdapter and OrderAdapterV21, are moving the same way: they switch to ImageLoaderUtils and a ViewHolder parameter in both hooks. That tells me the abstract methods in AFBaseAdapter now take a ViewHolder. An override that still declares BaseViewHolder either fails to compile because of @Override, or leaves the abstract method unimplemented. So the parameter type has to change in both hooks, not just the imports.

I could change only the imports and leave the signatures alone. That would not build. I could also put a bridging overload in this class, but that would only hide the mismatch. The plain route is to follow the sibling files: rename the references, change the parameter type, and keep the bodies unchanged. The cast to VideoGuideHolder stays. It only works if VideoGuideHolder is still a ViewHolder subtype, probably through BaseViewHolder, and I still need to confirm that in core. I will keep the BaseViewHolder import, as the other adapters do, because the holder class probably still extends it. The method names dip2px and displayImage are assumed to be unchanged on the renamed classes. The sibling adapters call them the same way, but the exact overload with a placeholder resource id on ImageLoaderUtils still needs a check.

Behaviour should not move at all. The same dp values go to dip2px. The same placeholder drawable is used. The visibility handling for recycled holders and the listeners rebound on every bind keep the current position, because those bodies are untouched. The (BaseActivity) mContext cast stays as it is, with its existing requirement on the hosting activity.

Other adapters and activities that use the old names will need the same treatment, as the sibling changes suggest. A test should bind a VideoGuideBean through the adapter and confirm that the browse and comment counts show the bean's timesWatched and timesComment values. It should also check that the tag views get padding and margins equal to the dip2px results for 9, 3 and 12. Mostly, the project simply needs to compile with both overrides resolved against the new base signatures.